View lookups throughout the app still cast the result of findViewById by hand, for example in the goods search screen's onCreate. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In GoodsSearchActivity.onCreate, editSearch, tvSearchHint and the local RecyclerView are each assigned from findViewById with an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern probably sits in the adapters, activities and fragments that look up views by hand, including the static fields. I plan to clean those up in the same pass so the codebase stays consistent.

The fix is to drop the casts and keep the assignments as they are. A wrong id or type still fails at runtime in the same way, because the inferred cast is still checked. This depends on the compile SDK providing the generic signature, which I should confirm in the build setup. No behaviour changes, so a test only needs to confirm that the search screen still inflates, lays out the grid and shows results as before.